The camera test that checks the preview waits for its surface repeats, inline, the steps for putting a USB device into the test USB service and announcing its attachment. Attaching a device in tests should work one way everywhere, so the test and the helper cannot drift apart.

Right now `Home.plug` grants the device through the shadow `UsbManager` and sends `ACTION_USB_DEVICE_ATTACHED` with the device as `EXTRA_DEVICE`, then calls `wait(3000)`. `previewWaitsForTheSurfaceWhenTheCameraComesFirst` does the same two steps by hand. It cannot call `plug`, because `plug` is an instance method tied to the helper's own activity, while this test builds its own `HomeActivity` through a Robolectric controller. It also must not run on past the preview's start, since it asserts `handler.isPreviewing()` is false.

So I split the grant-and-broadcast part into a static `attach(Context, UsbDevice)` on `Home` and have `plug` call it before its wait. The test then calls `Home.attach(activity, Home.device(0xEF, 0x02))` followed by `Home.idle()`, and its `Intent` import goes away. I also drop the leading `Home.wait(0)`. It probably does nothing the test relies on, but that still needs a look. The test should still show that the handler is not previewing while the surface is missing, and `plug` must keep its 3000 wait.